The timer-expired dialog in AlarmAlertFullScreen builds its message by wrapping the format arguments in explicit Object arrays with manual Integer boxing. This is noisy and hard to read. Formatting calls should read like normal varargs usage, with identical message output.

When a timer fires, the code picks timer_message_with_hour if alarm2.hour is above zero and otherwise timer_message with only the minute. Each getString call passes a hand-built new Object[]{Integer.valueOf(...)} array. getString takes varargs, so the array and the boxing add nothing but clutter. Passing alarm2.hour and alarm2.minute directly lets autoboxing and varargs do the same work. The format strings receive the same argument values in the same order, so the output is unchanged. The hour-greater-than-zero branch and the reuse of timerDialog stay as they are.

The same pattern is in SnoozeConfirmActivity's snooze message, so I clean that up together. There are also bare magic numbers for the alarm stream and the idle call state in the klaxon classes, which I replace with the named constants. A test should check that a timer with hour 1, minute 30 and one with hour 0, minute 10 still produce the expected messages.